On the page shown after a rating is submitted, tapping the follow button before the user's data has loaded can crash, and leaving the page can leave pending handler work running and a dialog still attached to the activity. Follow taps should do nothing until the data exists, and leaving should clean up.

Right now the pj_guanzhu click listener checks only app.HasLoginUser(). It then disables the view and goes on to send a follow request that probably reads fields from userModel. That model is filled in asynchronously through the UserHomePresenter callback, so a quick tap can hit a null model. The activity also has no onDestroy. Messages posted to uiHandler can still fire against a finished activity, and smallDialog can stay showing, which probably leaks the window.

The fix is a plain early return when userModel is null. It goes before setClickable(false), so the button is not locked with nothing left to re-enable it. I prefer that to disabling the button until load, because it needs no extra state. In the new onDestroy I call uiHandler.removeCallbacksAndMessages(null), then dismiss smallDialog, then super.onDestroy(). I still need to check that smallDialog is never null by this point. A test should tap follow before the model loads and see no request and a button that still responds.